The menu screen code is hard to follow because its names say the wrong thing. The field called `title` actually holds text added after an item's label, such as the sound on/off value. The position parameters of `show` are cryptic. Text anchors are bare numbers. Worst of all, the confirm handler called for each menu state has a name that does not match that menu: the language menu calls something named after levels, and the pause menu calls "select". I want every name to describe what it really does, with no change to how menus look or behave.

Today `MenuScreen.show` takes `px, py, cw, ch` for the area the item column is centred in. It builds one `MapEvent` per item id through a temporary `spawnData` array and sets the public static `title` to an empty string. When `draw` runs, `title` is filled only for item id 9 in the options or pause layouts, where it becomes ": " plus the yes/no text for the sound state. A leading space is added when `s_language` is 1. The value is then joined onto the label. The field is never a title: it is a per-item suffix that is rebuilt on every draw, so `labelSuffix` is the honest name. The text calls pass anchors as 17 and 3, and readers have to decode those by hand.

The confirm dispatch is where the misleading names do real harm. The switch on `MonkeyGameScreen.currentScreen` sends state 1 to `onMenuLevel`, 2 to `onMenuStart`, 4 to `onPlayPressed`, 6 to `onMenuToggle`, 8 to `onMenuSelect`, 15 to `onMenuScores`, 16 to `onMenuHelp`, 23 to `onMenuExit` and 24 to `onMenuOptions`. From what the states actually are, these are the language, sound, main, options and pause menus, then the exit, overwrite, restart and quit confirmations. I want each handler named after its own menu, so it is clear which state it serves without tracing the code.

I am keeping this a pure rename and not turning the switch into a handler table or merging handlers. A rename keeps the dispatch identical: the same states reach the same method bodies, and states 13, 14, 17 and the others stay as they are. The `show` parameters become `left, top, areaWidth, areaHeight`. The maths for `startX` and `startY` stays as written, including the 40-pixel shift in state 16. The anchors become `Graphics.HCENTER | Graphics.TOP` and `Graphics.HCENTER | Graphics.VCENTER`. In MIDP these equal 17 and 3, so rendering does not change. Inlining the spawn array into the `MapEvent` constructor call only drops a local variable.

The handler renames need care. `onMenuOptions` already exists and is currently called for state 24, but under the new scheme that name belongs to the state-6 handler. The old `onMenuOptions` has to become `onMenuQuitConfirm` before the old `onMenuToggle` takes over `onMenuOptions`. If that order slips, the code fails to compile on a duplicate method, or worse, state 6 silently calls the quit handler. The same rename order applies to any other name that moves between handlers. The rest of the work is in `MonkeyGameScreen`, which gets the matching method names. `title` is public, so I still need to search the project for other readers of `MenuScreen.title` and update them. I also need to confirm that `Graphics` is imported here. `draw` already takes a `Graphics g`, so it probably is.

While I am at it, the related classes get the same kind of clean-up. In `MonkeyGameScreen`, `m_tickCount` becomes `m_ignoreInputCount`, `m_layoutNeeded` becomes `m_panelsNeedRedraw`, and key codes use the `Canvas` constants. In `MapEvent`, `param1` and `param2` become `boxHeight` and `textId`. In `LevelManager`, `exitIndex` and `frameCounts` become `backgroundIndex` and `backgroundFrames`. None of these are meant to change behaviour.

A test should pin the dispatch: for each of states 1, 2, 4, 6, 8, 15, 16, 23 and 24, confirming a selection must run the same handler body as before, and the input must then be cleared. It should also check that the item positions for a known area and item count are unchanged, including in state 16. Finally, item 9 in the options and pause layouts must still show the sound value, with the extra space when `s_language` is 1, and every other item must show no suffix.